The search SDK still reads the shared server-clock offset from the old network helper class. The host app now keeps that offset on a class in its HTTP communication package, and the logging utility's error method has a new name. Because of this the search history database still refers to a helper class and a log method that the host libraries no longer offer. The SDK needs to use the current offset holder and logging call so history entries keep ordering correctly and database errors are still logged.

The search history database reads the static TIMESTAMP from com.youku.network.FeedbackUrlHelper when it inserts or updates a row. It multiplies that value by 1000 and adds topTime, and lists sort by that value in descending order. Its failures in onCreate, openSQLite and closeSQLite go through Logs.e. The offset is set in the request layer when the server reports a clock skew: HttpRequestSender and MtopRequestHelper write it from server-time or serverTime. It now has to live on com.youku.httpcommunication.StringUtils2, and every reader and writer in the SDK must point at the same field. If one side moved and the other did not, the code might still compile while reading an offset that nobody updates.

So I am changing this file together with the request senders, SearchUrlBuilder, StyleUtil and SuggestionView. I am not adding a local shim or alias, because a second static copy would drift from the one the request layer writes. The arithmetic stays exactly as it is, so the ranking rule in the comment still applies: a larger topTime ranks higher. The switch from Logs.e to Logs.error keeps the same arguments. I still need to confirm that Logs offers both the two-argument and the three-argument error overloads, since openSQLite uses the shorter form.

A test should set the shared offset and insert two history entries with different topTime values. It should then check that the larger one comes first and that the stored timestamp equals offset times 1000 plus topTime. A build check should confirm that no reference to the old helper remains anywhere in the SDK.